The settings menu handles taps through its own path, apart from the shared click dispatcher the other lists use. Other lists also miss taps. On the clear-data screen, tapping an entry (channels, cache) should empty that list and say so, or report it is already cleared. In the VPN profile list, each row should show the profile's user name, and tapping one should pick and connect that profile. Every settings entry must still open the same action as today.

Right now each SettingsMenuHolder.Row is its own OnClickListener. It reads getBindingAdapterPosition, ignores NO_POSITION, and calls callback.onItemClick. That lands in SelectPlayerHolder kind 7, which casts owner to SettingActivity and takes the MenuItem2 title, returning if it is null. It then walks a table of string ids and runs SettingsMenuAction(act, i) on the first match, skipping the 0 slot. The index picks the action, not the menu order. I want the settings rows to go through ClickDispatcher case 22 with the adapter and the row, like the other adapters do, so onItemClick and its imports come out of SelectPlayerHolder. Row no longer needs to be a listener and can become static. I could leave onItemClick in place and just call it from the dispatcher. But then kind 7 would have two entry points, so I move the lookup instead. Case 22 has to keep the table order and the 0 gap exactly, and keep the null-title and NO_POSITION guards, or entries would run the wrong screens.

The same pass covers two gaps in ActivityHolder. Clear-data rows (kind 0) probably get no click listener now, so they should bind ClickDispatcher 8. OpenVPNProfileActivity uses kind 6, which shows name and userName. VPN profiles need their own kind 7: user name only, icon and subtitle hidden, and a tap going to ClickDispatcher 16 with the profile. The class comments need updating too. Tests should check that menu entries still open their screens, and that clearing recent_live empties the table and shows data_cleared. A second tap should show already_cleared, clearing the cache should delete cached files, and a saved VPN profile should connect when tapped.